The fragment that lists the "ways to save" items is named WaysToSaveFragment2. That name says nothing about what it does, and it is easy to confuse with WaysToSaveFragment. It should get a descriptive name so that readers can tell the two apart. Behaviour must stay exactly the same.

In this click dispatcher, case 22 casts the target to WaysToSaveFragment2 and calls requestTabData() to reload the current tab. The class name is the only thing that is confusing. WaysToSaveFragment also exists and is imported in several places next to it. EfficiencyActivity even tags this fragment "WaysToSaveFragment", and its comment has to explain the mismatch. Renaming the class to WaysToSaveItemsFragment says what it holds, which is the tabbed list of items. Adding a comment, or keeping the old name behind an alias, would leave the ambiguity in place.

This is a pure rename, so every reference has to move with it, or the build breaks or a cast fails at runtime. That covers the tab listener, the observers and dispatchers, TipActionListener, GarvaVioCallback's static loadItemWithRegion call, DEFAULT_INDEX, and the activity that creates the fragment. I leave the "WaysToSaveFragment" tag string unchanged on purpose, because lookups by that tag must behave as before. A test should check that click case 22 on a WaysToSaveItemsFragment still triggers requestTabData() without a ClassCastException.